The course view model does not fit the course and chapter screens that now build on it. The course page and the sub-course flow need ids and flags from their launching intent: course, base course, parent course, category, chapter name and image. They also need observable state such as title, counts, score, subscription flags and the learn, practice, chapter and test lists. None of it lives in the view model today. The analytics logger type, the Gson setup call and the click callback name are also unclear. I want one view model that builds and serves these screens with readable types.

Right now `CourseViewModeln` holds the shared course state: tab selection, the subject list, `courseUri`, sort order, analytics handles and a Gson instance built in `init`. A few things in it are hard to read. The Facebook logger is typed as `h?` from `com.facebook.appevents`, the builder is configured with a bare `gsonBuilder.c()`, and the click callback is `clickCallbackSub`. It is unclear what those names refer to. I want `AppEventsLogger` and `serializeNulls()` spelled out, so the JSON this model writes keeps null fields in a way anyone can see.

The bigger need is on the screens. The new course activity gets its view model through `ViewModelProvider(this).get(CourseViewModeln::class.java)`. The recently-viewed-chapter closure reads `courseId`, `titleLiveData`, `completionPercent` and `attemptedScore` from it. Those screens expect the intent ids and the per-chapter observable state to sit on the view model, and today most of it does not. They cannot be wired up until the model carries that state.

I'm putting these as plain public properties next to the existing ones. Ids and intent values become `var`s with defaults, such as `"0"` for the course ids and null or empty for names. UI state becomes `MutableLiveData`, or `MutableStateFlow` where the Compose side collects it, which is how `selectedIndexFlow` is already done. I could split a separate chapter view model out, but the existing code already shares one model for tabs, subjects and analytics. Splitting would mean duplicating the Gson, repository and logger setup. `logger` and `callback` become `lateinit`, like `firebaseAnalytics` and the click callback, because the activity supplies them after construction.

The defaults matter. `courseId` is a non-null String defaulting to `"0"`, so the closure's `courseId!!.toLong()` cannot fail on null. It would still fail on a non-numeric id, so the intent parsing needs to keep it numeric. A few LiveData have no initial value, such as `upgradeFlag`, `courseCompleted`, `testCount` and `dct`, and observers must cope with null before the first post. Touching `logger` or `callback` before the activity assigns them will throw, so the assignments have to come early in `onCreate`.

Other code moves with this. Every use of `clickCallbackSub` becomes `clickCallback`, and anything passing an `h` to `facebookLogger` has to pass an `AppEventsLogger`. The recently-viewed closure switches from `subCourseKey()`, `chapterTitle`, `progressPercent` and `chapterScore` to the new names. `completionPercent` is not among the fields I'm adding, so I still need to confirm it exists elsewhere in the model. The recent-chapter preference key becomes `courseId + "recentviwedchapter"`. If `subCourseKey()` produced a different string, previously saved lists will probably not be found, and that needs a look.

A test should check that the Gson instance writes explicit nulls when serializing a recently-viewed `Content` with a null title. It should check that a fresh view model starts with `"0"` ids, false flags, zero score and empty lists. It should also check that the recent-chapter list is stored and read under the `courseId`-prefixed key.